When an encoded POST+json response fails to decode, the caller's handler gets no message at all. It receives neither success (what = 1) nor failure (what = 2), so the UI waits forever. A decoding failure should be reported to the handler as a failure, just like other request errors.

Right now the success callback checks isEncode. If it is set, it Base64-decodes the json into a UTF-8 string and sends it through the handler. Any exception thrown inside that try block is caught and only logged with Logger.d. The existing comment says as much: if decoding throws, the handler gets neither what = 1 nor what = 2. Callers waiting on the handler for a result, such as a loading state or retry logic, are left hanging.

The simplest fix is in the catch block. I set msg.what = 2 and send the same msg, so the failure uses the code callers already handle, and I update the comment to match. The msg object is built before the try, so it is available in the catch. One edge case needs care. If sendMessage itself or something after it throws, the same msg could be sent twice, and a Message that is already queued can't be re-sent. That probably needs a look, though the decode is the realistic throw point. A test should feed invalid Base64 with isEncode true and assert the handler gets exactly one message with what = 2.